The mall order list misbehaves in three ways. First, an order whose status falls through to the default case can show a status label, a "more" button or an invoice button left over from a previously bound row, because rows are recycled. Second, an advance (pre-sale) order with isSetmoney equal to 1 but no advance data crashes the list when its row is bound. Third, "buy again" crashes if an order has no goods list. Unknown statuses should show a clean row, missing advance data should leave the hint text empty, and a missing goods list should simply add nothing.

The binding code switches on orderStatus. Every known case sets btBai, btMore, btCancel and btSure explicitly. The default branch only hides btCancel, btBai and btSure. It leaves btMore, btInvoice and textOrderStatus untouched, so a recycled view keeps whatever an earlier order set on them. The fix is to make the default branch fully reset the row. It clears textOrderStatus to an empty string and hides btMore and btInvoice along with the other buttons. I could have reset everything before the switch, but that would touch every case and change how the known statuses behave. Limiting it to the default branch keeps the change small. The comment above the switch also needs rewriting, since it currently says the default leaves those views alone.

For orderStatus 1 with item.isAdvance() and getIsSetmoney() == 1, textOrderTime is set from item.getAdvanceData().getAdvanceText() before anything checks for null. The null check a few lines further down only covers the payment decision, so a null advanceData throws here first. I guard the expression inline: a null advanceData gives an empty string, otherwise the advance text. The later logic stays as it is, which means payment is allowed only when the advance pay state is "02" and is disallowed when advanceData is null. The comment describing this ordering also needs updating.

In the buy-again packing loop, data.getGoodsList().size() is evaluated without a null check. Putting a null check into the loop condition makes a missing list behave like an empty one, so goodlist stays empty. I have not changed what happens with an empty goodlist afterwards, and that downstream path still needs a look. The loop still skips entries with an empty goodsId and entries of goodsKind 1. It still calls Integer.parseInt on goodsId and skuId, so non-numeric IDs still throw. That is outside this fix.

Tests should cover four cases. A row first bound to a known status and then rebound to an unknown status should end with btMore and btInvoice gone and an empty status text. An advance order with isSetmoney 1 and null advanceData should bind with empty time text and payment disallowed. An advance order with real data should show its advance text. Buy-again on an order with a null goods list should not throw.